The activity that displays a file spells out fully qualified names inline, in its class declaration and where it obtains its view model. This makes the code noisy and inconsistent with the rest of the project's style. We want these references to read with plain short names, with no change in behaviour.

FileViewerActivity extends androidx.appcompat.app.AppCompatActivity, written out in full in the class header. Its setup code calls androidx.lifecycle.ViewModelProviders.of(this).get(FileViewerModel.class), also fully qualified. The same habit shows up across the project, with inline java.util.Objects, android.os.Build and androidx.lifecycle types, and those spots are being tidied too. There is no functional problem here, only readability. I'll import AppCompatActivity and ViewModelProviders next to the existing androidx imports and use the short names. The class still implements SelectableTextView.SelectionListener, and observeViewModel() is still called right after the view model is assigned.

Before adding the imports, I should check that neither short name is already imported or declared in this file. Otherwise the change could shadow something or fail to compile. Nothing else should need to change, because the bytecode stays identical. No new test is needed. The existing build and any current tests of the viewer just have to keep passing, with the activity still getting its view model after recreation.